When an upgrade package from the deployment manager fills a file that was empty in the web app, rolling that upgrade back deletes the file. It should bring back the empty file. A rollback has to restore the web app exactly as it was before, and legitimately empty files such as a blank stylesheet must survive it.

The rollback copies the backup directory over the web app. It then treats every zero-length file in the backup as a delete marker for a file the upgrade created, and deletes it from the web app. This is ambiguous. If the target already had an empty file and the upgrade overwrote it, the backup holds a genuine empty copy, and the loop deletes it anyway. The rollback diff then reports a missing file. The original target signature is already read from signature_target.xml in the delta directory, but only after the loop. I'll read it first and keep a file only if its relative path, prefixed with "/", is a key in that signature's map. Real markers are for files absent before the upgrade, so they won't be in the map. That avoids changing the backup format to a separate marker scheme, which would touch the apply side too.

A test should upgrade a site holding an empty blank.css alongside other changes, roll back, and check that blank.css exists and is empty while added files are gone. The existing upgrade test should keep passing.